The icon-font and image-option helpers are scattered and named inconsistently. The class-life list adapter and its siblings each reach into a different icon helper (getIconText, getIcon, createIconText) to build the same spaced icon glyph, and they pull display options from an old util class that is being retired. The codebase should use a single, consistently named icon-font helper and the shared image-options class everywhere. Adapters must keep rendering the close-ad icon, avatars and large images exactly as they do now.

Right now ClassLifeAdapter loads its icon typeface through TextFont.IconFont.getTypeface and builds the close-ad button label with TextFont.IconFont.getIconText on the '{' glyph. It takes avatarOptions and imageOptions from ImageOptionsUtil.headOptions and bigImageOptions. Sibling classes do the same job through slightly different entry points. CloseAdHolder uses getIcon, and ExpressionAdapter2 uses createIconText. That is the real problem: one concept has several names, and it is kept alive by an old util class that the rest of the project is moving away from.

I am consolidating rather than adding yet another wrapper. Icon typeface and spaced-icon text go through TextFont.FontHelper, with getTypeface and createSpacedIcon. Display options come from ImageOptions, which keeps the headOptions and bigImageOptions names, so the call sites here only swap the class. The ImageOptionsUtil import goes away. I need to check that ImageOptions resolves in this file, because the other adapters import it from com.lantemex explicitly. Where a caller used an option factory that has no direct counterpart, it needs an equivalent explicit call. ClassLifeAdapter2's transparent options are one such case. This file has no such factory, so only the class name changes here. Every other user of IconFont and ImageOptionsUtil across the project has to move in the same step, or the build breaks once the old names disappear.

The main risk is a silent visual change. createSpacedIcon has to produce the same padded glyph in the icon typeface that getIconText did, otherwise the close-ad button text shifts or shows a literal '{'. A test should check that the close-ad label carries the icon-font span around that glyph. It should also check that the avatar and big-image options keep their current settings.